Across the activities, every `findViewById` result is cast explicitly, as in `(Toolbar) findViewById(...)` and `(GridView) findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly while behaving exactly the same.

In PhotoStageActivity, `toolbar` is assigned via `(Toolbar) findViewById(R.id.toolbarPhotoStage)`, and the grid is obtained via `(GridView) findViewById(R.id.gridView)`. `findViewById` now returns a generic `T extends View`, so the target type is inferred from the variable being assigned. The casts therefore add nothing. I drop them rather than suppressing the warning, so the code stays uniform with the other activities. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup has to happen in the other activities, in the adapters' `holder.itemView.findViewById` calls, and in helpers like `idToEditText`. In a few places a cast is what pins the argument type, such as `setupSeparatorBar(...)` or `setButtonEvent(...)`. There I need to check that inference still resolves to the right parameter type and that no overload becomes ambiguous. A successful compile and the existing screens opening normally are the real test. No new behaviour needs pinning down.